After the screen is rotated, or the system otherwise recreates the practice sub-street page, its station list no longer loads. The fragment loses the volunteer id, status, institution id and type it was created with. These values should survive recreation, so the same content (for example the love-points line) shows up again after a rotation.

Right now newInstance builds a SubStreetFragment and passes volId, status, instId and type only through setters. The comment above it says so: these values are not restored when the system recreates the fragment. After a rotation the framework builds a new instance with the no-arg constructor. The fields are empty, so the presenter probably queries with missing ids and nothing useful appears. The usual fix is to also put the four values into an arguments Bundle in newInstance, under the keys "volId", "status", "instId" and "type". In initViews I read them back when getArguments() is non-null, before the presenter's data is used. I keep the existing setters so current callers keep working. I also correct the comment on newInstance.

One edge case is a fragment built without newInstance. There getArguments() is null, so the setter-provided fields stay as they are. A test should route to "/practice/practice_sub_street", wait for "爱心积分：88分", recreate the activity, and see that text again.